In FrameData.render, a local named colorFilter is always zero, yet it is passed both as the clip-box origin coordinates to AnimationSprite.overlaps and as the final argument to renderer.drawRegion. The name is misleading: it suggests a color effect and ties two unrelated parameters together. The call sites should say plainly what they pass, with rendering behaviour unchanged.

Right now render sets colorFilter to 0 and never reassigns it. It is passed as the fifth and sixth arguments of AnimationSprite.overlaps, which the nearby comment describes as culling against a clip box from (0, 0). It is also passed as the last argument of renderer.drawRegion. So one variable named for a color concept stands in for a box origin and for whatever drawRegion's trailing parameter means. A reader could easily think a color filter is in effect, or that changing it would shift the clip origin and affect drawing together.

I'll drop the local and pass a literal 0 at each site. Splitting it into two better-named variables is an option, but I can't name drawRegion's parameter with confidence, and the literal, together with the existing comment, already makes the intent clear. Since the value was always 0, behaviour doesn't change. No other code needs to change, and a render test only needs to confirm culling and drawing are the same as before.